The clipboard abstraction in the `clipboard` package is named as if it stored credentials, but it actually holds copied config nodes for copy/paste and filtering. The misleading name confuses anyone reading `SectionTree`, `MainWindow` or the clipboard classes. It should be renamed to describe what it really is, with no change in behaviour.

Today `SectionTree.matchesFilter` takes a `CredentialStore` and checks `hasValue()` on it. `MainWindow` keeps a `CredentialStore clipboard` field and fills it with either `MemoryCredentialStore` or `ClipboardCredentialStore`, depending on the "clipboard.local" property. The interface exposes only `getKey`, `getValue` and `hasValue`, and the system-backed version works through a `ClipboardPayload` data flavor. None of this handles credentials, so the name simply misleads. I'll rename the interface to `NodeClipboard`, the memory variant to `MemoryNodeClipboard`, and the system variant to `SystemNodeClipboard`. "System" names what the class is backed by, where "Clipboard" repeated in the name would add nothing.

Because this is a pure rename, the files move to match their new class names. Every import and type reference has to follow. In this file that means the import and the `matchesFilter` parameter type. In `MainWindow` it means the imports, the field type and the constructor calls. I still need to search the project for any other users of the old names, including reflection or config strings. The compiler is the main check here. Existing tests of `matchesFilter` should keep passing unchanged, which confirms the behaviour is the same.